Nothing checks the money and milk figures on the farmer's dashboard. The Home charts should plot only the current month's milk production, milk sales and expenses, one point per day. The Accounts screen should show the month's income, expenses and profit, with sensible splits by source and category. Choosing an earlier month there should bring up that month's figures instead. Records dated in the previous month must not leak into the current month. These numbers drive farmers' decisions, so any wrong total or filter should fail a test rather than reach a user.

StatsTest already drives Home and the ads panel through a signed-in farmer. It never looks at what the Home chart plots or what the Accounts tabs add up. I want two end-to-end tests that seed records on the server through `record`, sign in, and read the figures back off the screen. Each test puts some records on the first of the month, some on today, and others on the last day of the previous month, which must be left out.

The app does not seem to have every table locally just after sign-in. It probably pulls rows when the matching module opens. So before reading the charts or Accounts, I open milking, sales, Expenses and Other Income from Home. I wait until `DbHandler` holds the expected row count, using `getMilkrecords`, `getMilk_sales`, `getExpenses` and `getOtherIncoms` with "ALL". Then I close the module. That pattern repeats, so I give it one helper that takes either a button id or a tile title. Feed costs come from the Dairy Feeding tab of the feeding screen, so I wait on `getConsumption` there as well.

For the charts, the expected values follow from the seeds. Milk is 10+8 for K1 on the first and 6+5 for K2 today. Sales are 10 and 4 litres at a unit price of 50. Expenses are 1500 and 800. One edge case matters: when today is the first of the month, both days fall together and the chart should show a single point of 29, 700 or 2300. Besides the values, I assert the dataset label, for example "Milk production (month)", using `C.months`. I also check that each x label matches `DbHandler.getLabel` for the day it stands for: the first day at x 0, today otherwise.

For Accounts, income is 500 from milk plus 300 and 200 of Manure. Expenses are the 450 feed cost plus 1500 Health. So the Profit tab should read 1,000, 1,950 and -950 Ksh, and the percentage splits should follow from that. I read each tab's visible texts and keep only those that look like amounts, percentages or category names, dropping the tab title. That makes the comparison a single ordered string and avoids depending on exact view ids. Then I open the month menu, pick the previous month from the dialog, and expect 150 + 100 income, 999 Transport expenses and -749 profit. This also confirms that the current month's records drop out in the other direction.

Reading a pager page right after switching tabs looks fragile. The shared `tab` helper in FarmTest waits until the scroll position matches the current item. A fragment reached by that scroll may still not have settled, so its view would not be ready to read. I plan to call `computeScroll` once more and `idle` at the end of that helper. Every caller benefits, and no test needs its own extra waiting.

What the tests pin down is the month filter on both screens, the per-day grouping on the chart, the milk-sales valuation at the client's unit price, the inclusion of feed consumption in expenses, and the month picker recomputing every tab. Seeding previous-month records with distinctive values such as 999 makes a leak across months show up at once in the comparison.